The splash screen fetches the week's applicant splash images from the server and keeps them in a splash image folder under the app's root directory. On a later launch, images that are already stored should not be fetched and written again. Reusing them saves bandwidth and startup work. We also need a test that proves the splash leaves already-stored images untouched.

The launch tests already cover applying the server setting, loading system parameters and routing to the guide or login. Nothing checks what the splash does with the images it downloads. The stored files live in "splashImg" under XtManager's root dir. If the splash re-fetches a file that already exists, that wastes the download. It also rewrites the file, which shows up as a changed modification time. I still need to look at the splash's download code to confirm that existing files are skipped and not overwritten. If they are overwritten, the guard goes there.

For the test, the seeded backend has only one splash row. I need a full week, so Arrange gets a helper, splashWeek, that adds six more applicant rows for seven in all. The test sets first_install so the splash runs its normal path. It then waits until seven files exist and lets things settle, because a file may show up before its write finishes. Next it sets every file's lastModified to a fixed old value and starts the splash again. After that it asserts there are still seven files and each keeps that timestamp. The timestamp is the signal that nothing was written again.